The MINE database importer leaks file handles. The directory listings used to check input availability and to collect the input files for a prefix are never closed. The zip-backed reader for the current file stays open when iteration runs out of files, and it also stays open when a read fails with an IOException. On long runs, or when an import is retried, these leaked descriptors pile up and can exhaust the OS limit. Every directory stream and reader the importer opens should be released once it is no longer needed.

Both isAllInputDataAvailable and structuresFromFiles call Files.list(BaseDir) and consume the stream inline, but never close it. Files.list holds an open directory handle until the stream is closed, so each call leaks one. The right fix is try-with-resources around the stream. In isAllInputDataAvailable the existing try block can become the resource try, so the IOException catch still covers it. In structuresFromFiles I declare the files list first, fill it inside a try-with-resources, and let IOException propagate as the method already declares. The empty-files early return and the iteration order stay as they are.

The anonymous iterator is harder because it has no close hook. Callers just drain it, so I can't lean on an external close. I release the reader at the two points where the iterator knows it is done. One is when readNextStructure finds no more files and is about to return null; the current reader is exhausted there, so I close it first. The other is in the IOException path where the iterator wraps the error in a RuntimeException. I close the reader there too. If that close also fails, I attach the failure to the original exception as suppressed rather than letting it hide the real parse error. Making the iterator AutoCloseable would be cleaner, but it would force changes on every caller, which probably isn't worth it.

Edge cases: when a caller stops iterating early, the reader still leaks, and this change doesn't cover that. Closing an already-closed reader should be harmless, but it is worth checking that nothing reads from the reader after null is returned. A test should drain the iterator over a directory with several prefixed zips, confirm every structure is yielded, and confirm the reader is closed at the end. A second test should feed a corrupt file and check the RuntimeException still carries the original cause.